Every API request in the presenters (transactions, video list, single video, video upload and payment) hardcodes a 12-second timeout at each call site. Changing how long the app waits for the server means finding and editing every copy, and the copies can drift apart. The request timeout should be defined once and shared by all these calls.

Today each presenter chains `.timeout(12, TimeUnit.SECONDS)` onto its `DefaultApi` observable. In `TransactionsPresenter` that covers `getTransactions` and `getTransactionInfo`. The other presenters repeat the same literal for profile, people, guest data, comments, archiving, sending and payment completion. The literal is duplicated, and the comment above `getTransactions` repeats "12 seconds" in prose. I'd put the value as a constant `TIME_OUT_SEC` in the existing `des.brain.ga.utils.StaticValues` class and import it in each presenter. Adding a per-class constant or setting a timeout on the HTTP client would either keep the duplication or change behaviour beyond the Rx `timeout` operator.

The unit stays `TimeUnit.SECONDS` at every call site. The constant should probably stay 12 so nothing changes in behaviour, and the comment about 12 seconds then stays accurate. Schedulers, error callbacks and loading toggles are not touched. A test, if any, should pin down that a response slower than the constant's value reaches the error path. It should also check that every presenter refers to the shared value rather than a literal.